In the transaction history list, each order row shows the wrong product. The camera name, quantity and image come from a product that depends on the row's position. Rows after the first can show another product's data or fail. Each row should show its own order's first product.

The history adapter's view holder reads `item?.productDetail?.get(absoluteAdapterPosition)` to fill `tvCameraName`, `tvQty` and the Glide image. That mixes two indexes. `absoluteAdapterPosition` is the row's position in the order list, but `productDetail` is the list of products inside one order. For row 0 it works by luck. For row 3 with a one-product order it asks for index 3, which is past the end of the list and probably throws. Where an order has enough products, the row quietly shows the product picked by its place in the list rather than the order's first. The row is meant to summarise the order, so the first product is the right one to show. I'll use index 0 in all three places.

`get(0)` still throws if an order comes back with an empty `productDetail`. Likewise `imageDetail?.get(0)` throws on an empty image list, as it already does. Whether the backend can send either empty needs a look. `firstOrNull()` would cover both if so. A test should load two or more orders, each with a single product, and check that every row shows its own product's name and "N Pcs" quantity.